The online-count loader for a topic's members is tied to the members screen's own result type, so any caller must go through that screen. It should work with the common typed async-task callback instead, and reach the database through the DAO's current accessor.

Today OnlineCountLoader extends WeakAsyncTask<MembersActivity.OnlineCountResult> and imports MembersActivity, while the members screen does not import the loader. In computeResult it reports a value through notifyProgress(accounts), which is probably a cursor of the topic's accounts. It then counts rows with sum(online) and count(*) over topic accounts where is_bot = 0, and returns the pair. I want the task typed the way WeakAsyncTask now expects, with a Cursor as progress and Pair<Int, Int> as result, and a WeakAsyncTask.Callback of those types passed in. That removes the dependency on the activity. The query should also read through repository.readableDB rather than readableDatabase.

The task keeps its callback only weakly, so MembersActivity has to hold the callback in a field. Whoever receives the progress cursor owns it: it should close the cursor when the screen is already destroyed, as LikesActivity does, or the cursor leaks. The count cursor is still closed by use when computeResult returns early. A test should check that the result is (online, total) with bots left out. It should also check what comes back for a topic with no members, where sum() is probably null.